Screens that reset notification badges in MainActivity pass bare numbers to clearNotifications. For example, the invites/challenges screen passes 2, the inbox passes 1 and the notifications screen passes 0. Nothing says which counter each number refers to, so a wrong number would quietly clear the wrong badge. The calls should name the counter they clear, with no change in behaviour.

In InvitesChallengesFragment, clearNotifications(2) runs when both the invite list and the challenge list come back empty. Otherwise showUnreadNotifications gets the sum together with invitationsCounter. The nearby comment says "notifications under id 2", which tells a reader nothing about what 2 means. MessagesFragment uses 1 for the inbox and NotificationsFragment uses 0. Each call depends on the caller knowing how MainActivity indexes its counters, and a mix-up would compile without complaint. I'll give each counter a named value in a shared Constants class: INVITES, MESSAGES and NOTIFICATIONS. Then each fragment imports Constants and passes the name, and I'll reword the comment to say "the invitations counter". That is lighter than adding a separate clear method per counter on MainActivity.

The values have to stay 2, 1 and 0 so that MainActivity's existing indexing still works. I still need to check how clearNotifications maps them. A test should confirm that emptying both lists clears the same badge as before, that opening the inbox clears the messages badge, and that a successful notifications load clears the notifications badge.